The public wrapper methods on GPEvaluationScale use parameter names that just lowercase the type: objectoutput, objectinput, ixmlserializedata, istream. Anyone reading signatures in an IDE, Javadoc or completion popup sees noise instead of names that say what the argument is. Sibling wrapper classes are getting the same cleanup, for example GPMessages, RasterAnalysis and ElevationVoidFillFunction. The parameters here should get short, conventional names that match the ones used across those classes for the same interfaces. Behaviour, signatures' types and delegation must stay exactly as they are.

Today GPEvaluationScale implements Externalizable, IXMLSerialize and IPersistStream by delegating to lazily created proxies such as xmlSerializeProxy and persistStreamProxy. The parameter names are mechanical: writeExternal takes objectoutput, readExternal takes objectinput, serialize and deserialize take ixmlserializedata, and load and save take istream. Nothing is functionally wrong. The problem is readability and consistency, because these names repeat the type and say nothing about the role of the argument.

The same interfaces show up in other wrappers, and the conventions there are already clear. ElevationVoidFillFunction names its IStream parameter pstm and its IXMLSerializeData parameter data, so I use pstm and data here. For the Externalizable pair I go with the idiomatic Java names out and in. I considered more descriptive names such as stream or xmlData, but matching the sibling classes matters more than my own preference. A reader moving between wrappers should see the same names for the same interface methods. I leave the int argument of save as i. It isn't part of this rename, and the other classes keep it as well.

Each rename has to be applied to the delegation call inside the method body too. That means xmlSerializeProxy.serialize and deserialize now receive data, and persistStreamProxy.load and save receive pstm. writeExternal never touches its ObjectOutput, because state goes through PersistHelper with the native reference from getJintegraDispatch, as its comment explains. So renaming that parameter touches only the signature, and the comment still holds. readExternal's body also restores through the helper and presumably doesn't read from the stream either. I'll double-check that it has no other reference to objectinput before renaming it, or the file won't compile.

Edge cases are minimal because Java parameter names aren't part of the binary signature. Overriding, the Externalizable contract and callers are unaffected. The exception handling is unchanged: the try blocks and the catch of AutomationException stay as they are. The one thing I need to rule out is shadowing. No field or local in these methods may be called data, pstm, in or out. Otherwise a rename could silently rebind a reference, so I'll scan each method body. Other classes in the project that wrap the same interfaces probably need the same pass, and I'll check that they end up with identical names.

For testing, there's no behaviour to pin down beyond "nothing changed". Compilation is the main check. An existing round-trip test, if there is one, should still pass unchanged: persisting and loading through IPersistStream, or serializing and deserializing through IXMLSerializeData, should give an equivalent object. Such a test would also confirm that each renamed argument still reaches its proxy.